In the games screen, the flag that tracks whether the Upcoming or the Past tab is selected is called `isweekly`. The name says nothing about tabs and is misleading, which makes the tab-switching, push-notification and state-saving code harder to follow. It should get a name that matches its documented meaning: true when Upcoming is shown, false when Past is shown. Behaviour must stay exactly the same, and that includes the key used for saved instance state.

The fragment keeps one boolean whose doc comment says true means the Upcoming tab is shown and false the Past tab. Despite that, the field is called `isweekly`. It is read and written in several places. The upcoming click handler sets it true when it was false and calls `update()`. The past click handler does the opposite. The pushNotification check sets it false when `gameStatus` equals "post-event". `update()` branches on it to style the buttons, and `onSaveInstanceState` stores it. Nothing about "weekly" relates to these tabs, so the name is the whole problem.

I'm renaming the field to `isUpcoming` so it reads as the comment describes, and updating every use in this file. I could have inverted it into something like `isPast`, but that would mean flipping every condition and the default, which risks logic slips. Keeping the same polarity keeps this a pure rename. The saved-state key string "isWeekly" stays as it is, because changing it would change what gets written to and probably read from the Bundle. Any restore code elsewhere in the file still needs a look so it uses the same key. Since the field is package-private, I should search the project for other references to `isweekly` before building.

A test should pin down that behaviour is unchanged. That means Upcoming is selected by default, a "post-event" status starts on Past, repeated taps on the active tab don't redraw, and the saved Bundle still holds the flag under "isWeekly".